The home screen's multi-type list in VMFragmentHome binds each item's view model using a hard-coded variable id of 1 rather than the generated binding id for the layouts' view model variable. Generated ids are assigned by the build and can shift whenever data-binding variables are added or renamed anywhere in the app. When that happens, the notice, account, banner and event items silently stop receiving their data. The item binding should reference the layouts' view model variable by its generated name, so the rows keep rendering correctly as the project evolves.

Right now `onItemBind` reads the item type as a string and compares it against the notice, account, banner and event type constants. For the matching type it calls `itemBinding.set(1, layout)`. The literal 1 is whatever integer the generated BR class currently happens to assign. The comment above even says so: 1 is meant to be the item layout's binding variable id. BR ids are assigned by the binding compiler and are not stable across changes to the set of bindable names. A new variable elsewhere in the module could shift `viewModel` away from 1. Then the adapter would set a different variable, or none, and the items would render empty with no compile error.

The fix is to import `com.dalleza.zdf.BR` and pass `BR.viewModel` in all four branches. That assumes each of the four item layouts declares its variable as `viewModel`; I still need to check the item_home_notice, item_home_account, item_home_banner and item_home_event XML to confirm the name matches. I'll update the comment to name `BR.viewModel` too. A type that matches none of the constants still gets no layout, and I'm not changing that here. A test, or at least a manual check, should confirm each of the four item types renders its bound data on the home screen.